In BooHisActivity, the ImageView bound to R.id.img_bg is named mingBg, which looks like a typo. The other bound views use the m + "img"/"xre" prefix pattern (mimgReturn, mxreList). Rename the field so it follows that convention and reads clearly. Runtime behaviour must not change.

The activity binds the background image with @Bind(R.id.img_bg) to a field called mingBg. It passes that field to mxreList.setEmptyView, so the image shows when the list is empty. The name breaks the pattern of its neighbours, mimgReturn and mxreList, and "ming" is probably a misspelling of "img". Renaming it to mimgBg fixes the readability problem. The view id, the binding, and the empty-view wiring stay exactly as they are.

The field is bound through the companion BooHisActivity$$ViewBinder. That class assigns target.mingBg in bind, uses "field 'mingBg'" in the findRequiredView and castView error descriptions, and nulls the field in unbind. If I rename only the activity field, the binder no longer compiles. So I update the assignments, the description strings, and the unbind reset together. Whether anything else refers to mingBg still needs a quick search. There is no behaviour to test beyond a successful build and the empty list still showing the background image.